ArtDetailContent still implements the generic Function3 with an invoke method. The other composable content lambdas now implement the project's own three-argument lambda interface. Bring ArtDetailContent in line with them, so the callers that now expect that interface accept it and the class keeps rendering the art detail tabs.

ArtDetailContent is a content lambda that takes padding, a composer and an int of changed flags. It casts them to v.U_2, R.l_2 and an int, then renders the art detail body for the selected tab. Today it implements kotlin's Function3 and overrides invoke. Sibling classes such as VodDetailContent, TtsButtonContent and ChapterListItem now implement K4.f_2 and override g with the same three Object parameters. The two-argument RouteItemContent moves to K4.e_2 and h. The receivers probably now take K4.f_2, so this class has to match.

The least invasive fix is to change the implemented interface and rename invoke to g, leaving the body and casts alone. Keeping Function3 and adding an adapter would diverge from how every sibling is handled. The Function3 import may become unused, which is worth checking. I also still need to look at whether anything calls invoke on this class directly. A test should confirm that calling g with padding, a composer and flags still renders the expected tab content.